Refreshing an order list tab does nothing visible. After onResume with a pending refresh, or after calling refreshFragment, the list keeps showing stale orders. The fragment's view should really be torn down and rebuilt, so the refreshed orders appear without leaving the screen.

Today both onResume (when allowRefresh is set) and refreshFragment detach and attach the fragment inside one transaction through getFragmentManager(). The view seems never to be rebuilt. My guess is that the fragment library collapses a detach followed by an attach of the same fragment in a single transaction into a no-op, so onCreateView never runs again and the list keeps its old data. I'll confirm which fragment library the project uses.

The smallest fix that keeps the existing refresh approach is to commit the detach and the attach as two separate transactions. Commits run in order, so the fragment still ends up attached, but the manager has to go through a real teardown and re-creation. I'm leaving the getFragmentManager() null check and the allowRefresh reset in onResume as they are. A test should show that refreshFragment actually rebuilds the view and shows updated order data, not just that it returns without error.